The list in this fragment has three problems. The request asks for an empty type, when it should ask for the records this screen is meant for. A failed load-more leaves the pull-to-refresh spinner running. A failed first load leaves the loading animation on screen with no list. Failures should end cleanly, and late callbacks should not act on a detached fragment.

The JSON body built for the list request sets "type" to an empty string. This screen needs type "1", so the value should be set to that. In the paging request's onError, the code only prints the stack trace. That means zagl_list never gets onRefreshComplete and the spinner keeps spinning, so the handler should call it there too. In the initial load's onError, the code also only prints the stack trace. av_view stays visible and no adapter is ever attached.

On failure I want the initial load to do roughly what success does: hide av_view, build a Dt_list_Adapter over the current items (probably empty), and set it on zagl_list. The list should then settle instead of hanging. Both that handler and onResponse can run after the fragment has detached. In that case getActivity() returns null and constructing the adapter with it is a problem, so both handlers return early when it is null. A test should check four things: the request carries type "1"; a load-more error stops the refresh; a first-load error hides the animation and sets an adapter; and callbacks arriving after detach do nothing.